The onGet/onProcess/onFail overrides in our list and action fragments name their parameters inconsistently: mode, actionTag, totalPage/page, url/tag and others for the same two ints. This makes it easy to misread which argument picks replace versus append. Use one shared, descriptive naming everywhere.

In this fragment, onGet takes (action, mode, newObj, objects) and uses mode == 1 to decide between mAdapter.setItems and addItems on mOnlineDynamicListInfo.list. Other fragments call the same second argument actionTag, page or from, and the first one tag, id, url or totalPage. A reader cannot tell that these are the same "which request" and "what kind of load" values. I'm renaming the parameters, not adding a wrapper type or constants, because the callback contract itself stays as it is. The rename clears up the confusion without touching any call sites.

Here the names become action, loadType, result and params in onGet, and action, loadType in onProcess. I keep objects in onProcess because a local already named params, from getParams(), would clash. Behaviour must stay identical, including the loadType == 1 comparison. So no new test is needed beyond checking that a first load replaces the list and later loads append. The remaining overriding files still need a look for the same rename.